The ad-state fields in AdManager are named for the wrong things. `isLoading` really means a full-screen ad is on screen, `isShowing` means the ad was clicked, and `adEnabled` means a load chain is running. Misreading them invites bugs, so each should be renamed to say what it tracks.

In TrackedAd, `onAdShown` sets `AdManager.isLoading` to true and `onAdClosed` sets it back to false. `onAdClicked` sets `AdManager.isShowing`. AdManager's own doc comments describe these flags as "a full-screen ad is on screen" and "the ad on screen was clicked", so the names disagree with both the comments and how the flags are used. `adEnabled` has the same problem: AdLoader2 sets it true when a chain starts and false when the chain ends, and a true value refuses new requests. I am renaming these to `isAdOnScreen`, `isAdClicked` and `adLoading`, and `setAdEnabled` to `setAdLoading`. Behaviour stays the same. Changing the comments instead would leave every call site still misleading.

The rename reaches several other files. AppLifecycleTracker reads both flags, and its comments need rewording to say "on screen" and "clicked". The AdMob and Facebook interstitials check the on-screen flag before showing. AdLoader2 uses the loading map, where its local `isOpen` becomes `isLoading`. The test base resets all three, and AdsTest checks the map after a failed chain. Existing tests should still pass without any change in what they assert.